The home screen's fragment no longer matches the rest of the app. The manager classes, such as the analytics tracker, config store, containable cache, feature flags and session manager, now live in a singular `manager` package. The logging and Rx helpers now live in a singular `util` package. The paging listener it implements also uses a new callback name, and its Rx callbacks are typed with an unclear type. Other screens are being moved onto this layout. The home screen should build against it too, with paging, retry and error handling working exactly as before.

Right now the home fragment imports AnalyticsTracker, ConfigStore, ContainableCache, FeatureFlags and SessionManager from `core.managers`, and Logger and RxUtils from `utils`. Its paging entry point is `loadMore`, an override from the page listener it implements. That method returns early if `loadingMore` is true or `hasMorePages` is false. Otherwise it pre-increments `page` and subscribes to `containersService.getContainers(nextPage, 5, 7, 7)`. On success it removes the adapter's loading item and appends `containerResponse.getHomeItems(false)`, then clears `loadingMore`. On error it removes the loading item and logs "Home Response error". It then offers a retry, which decrements `page`, clears `loadingMore` and calls the paging method again. Both lambdas are cast to `l.n.b_2<...>`, a type whose purpose is unclear from its name.

The fragment has to follow the package consolidation the other screens are getting: `core.manager` and `util`. The content screen, the main screen and the change-password screen are moving onto the same layout. The listener's callback is now named `loadNextPage`, and because the method carries `@Override`, keeping the old name would break the build. I want the method body to stay exactly as it is, with the same guards, the same page arithmetic and the same service arguments.

For the lambdas, I could drop the casts and let inference pick the type. However, `RxUtils.subscribe` may well have overloads that take different functional types, so a bare lambda risks ambiguity. I'll keep an explicit cast and make it the standard `rx.functions.Action1`, which the other screens are also importing, and add that import. That keeps the call readable and unambiguous without touching RxUtils.

Edge cases: the retry path calls the paging method recursively through `HomeFragment.this`, so that call must use the new name too. Otherwise it either fails to compile or silently binds to something else. The `page--` before retrying has to stay, so the retry re-requests the same page instead of skipping one. Beyond this file, the page listener interface and anything that triggers paging probably need the rename as well, likely a scroll listener or the adapter. I still need to search for remaining `loadMore` callers and any other `core.managers` or `utils` imports left in the module.

Testing mostly means compiling the module cleanly, plus checking that paging behaves as before. A second call while a request is in flight should issue no request, and so should a call once `hasMorePages` is false. A successful call should advance `page` by one and request that page with 5, 7, 7. After an error followed by a retry, the same page number should be requested again, not the next one.